The widget configuration screens (LM35, DHT, DS18B20, custom and others) depend on helper and widget classes that live in packages with meaningless one-letter-plus-digit names, and many of those classes and fields have names that don't say what they hold. The code is hard to read and hard to navigate. We want these screens to use the project's descriptively named packages, classes and fields for the dialog helpers and widget model. Behaviour must not change: pin lists, spinner contents and selections, and the saved widget JSON should all stay as they are.

Today the LM35 configuration activity imports `o2.DialogHelper`, `y2.Lm35Widget` and `y2.Widget`. It fills the voltage and unit spinners through `DialogHelper.setSpinnerItems` and parses the incoming `widget_json` extra with `Lm35Widget.fromJson(json, this)`. It then reads the static `Widget.board` and `Widget.pinAnalogUsati` to build the list of analog pins. Only pins below `board.analogPinCount` are offered, and only if they are free or already belong to this widget. When saving, it copies the spinner positions into `voltage` and `temperatureUnit`, but only when the position is 0 or 1.

The model and helper classes are moving to readable packages. The widget base becomes `app.widget.BaseWidget` and the dialog helper becomes `utils.DialogUtils`. Because of that, every configuration screen has to follow, and this one is part of that sweep. The renames I need to apply here are:
- `setSpinnerItems` becomes `fillSpinner`.
- `Widget.board` becomes `BaseWidget.arduinoData`.
- `pinAnalogUsati` becomes `analogPinSet`.
- On the LM35 model, `voltage` becomes `tensioneIndex` and `temperatureUnit` becomes `unit`.
- `fromJson` now takes the context first and the JSON object second.

I'm keeping this a strict rename rather than reworking the screens. For example, I'm not pulling the duplicated pin-filter loop into the shared `ActivityConfWidget` base, even though the DHT and DS18B20 screens repeat nearly the same loop. Mixing structural changes into a package move would make any regression hard to spot. The same logic goes for the 0-or-1 guards and the `BaseWidget.arduinoData == null` branch that disables the spinners: they stay exactly as they are.

The argument swap in `fromJson` is the change most likely to go wrong. Because a `Context` and a `JSONObject` are unrelated types, the compiler will flag any caller I miss, so it cannot fail silently. The catch around parsing is still empty, though. If parsing fails, `lm35Widget` stays null and the later `lm35Widget.pin` access would throw. That is existing behaviour, and I'm not touching it here.

Sibling screens need the same treatment:
- DHT and DS18B20 switch from `pinDigitaliUsati` to `digitalPinSet`, and from `board.reservedPins` and `board.ledPin` to the `arduinoData` equivalents.
- DS18B20 calls `BaseWidget.fillFromJson` in place of `Widget.fromJsonObject`.
- The custom screen drops `b2.AttributeResolver` and `o2.StringUtils`, and renames `setCustomWidgetPin` and the `valueChecked*` fields.

I still need to look over the remaining unshown screens, plus anything else that touches the static board data, for leftover references. The comment above the LM35 spinner selection still names `voltage` and `temperatureUnit`, so it reads a little stale after the rename.

Tests should check:
- Given a board with known counts, the pin spinner lists the same analog pins as before: the widget's own pin plus the free ones below `analogPinCount`.
- The voltage and unit spinners select the positions stored on the parsed widget.
- With no board data, both spinners are disabled.
- Saving a widget writes out the same JSON string. The stored key names probably don't change, but that needs confirming in the widget's serializer.